ReentrantMutexElement still declares its context operations in terms of the project's own LightweightContext type. Other context elements in the code are moving to Kotlin's standard coroutine context. Until this class follows, it cannot be combined or removed consistently with them in real coroutine contexts.

ReentrantMutexElement implements ContextElement. Its minusKey(ContextKey) and plus(...) overrides return LightweightContext, and plus takes a LightweightContext. Both delegate to Guards.minusElement and Guards.plusContext. Sibling classes such as BitmapRegistry are switching the same overrides to kotlin.coroutines.CoroutineContext. The coroutine classes (CallSuspendAction, StartTranscriptionCoroutine) are moving to SuspendLambda and Function2. If this element keeps the old type, its overrides probably stop matching whatever ContextElement declares after the migration.

I am changing only the signatures to CoroutineContext and importing it, and the Guards delegation stays as it is. I am not adding parameter null checks here, because this class has none today. Guards.plusContext and minusElement still need a look to confirm they accept and return CoroutineContext. The Function22 import comes with the same move. A test should check that adding this element to a context and then removing it by its key gives back the original context.